The Robolectric test methods in the setup, device-list and network settings suites carry prefixes such as "job1to8_", "job2_3_" and "job6_" in their names. These tie each test to a numbered list of user jobs. The numbers don't mean anything to someone reading a test report, and they go stale whenever that list is renumbered. They also already disagree between suites. Each test name should be a plain sentence describing the behaviour it checks, with no job number. Tests should keep the same bodies, annotations and coverage, so only the reported names change.

In this setup test class every @Test method starts with a job tag before the descriptive part. Examples are job1to8_aWholeSetupFromTheQrCodeSavesAndListsTheDisplay, job2_3_theBleScanListsTheDisplayAndAWrongPinCanBeTypedAgain, and job9_ on both the wrong-PIN error test and the unreachable-display test. The remainder of each name already reads as a full sentence about the behaviour, so the prefix adds only a cross-reference to a job list. That list is kept elsewhere, and the test runner knows nothing about it.

The numbers cause trouble because they aren't stable and aren't shared. In the network settings suite both tests are called job6_, and their KDoc says "Job 6". In this setup class, job6_ is the terms test, and in the device-list suite it is the top-bar add button. The same number means different things depending on the file. A failure report that says "job6_..." sends a reader to the wrong list as often as the right one. Combined tags like job1to8_ and job2_3_ also show that the numbering doesn't map cleanly onto single tests. Renumbering the job list would leave all these names wrong without anything failing.

I considered swapping the prefixes for a consistent scheme, such as per-suite numbering or a @DisplayName-style annotation carrying the job. That keeps the coupling to an external list and still depends on someone maintaining it. Dropping the prefix is simpler and leaves names that stand on their own. The descriptive tails are already unique within each class, so removing the prefix creates no clashes. Two tests in the device-list suite both started "job1_" and both become distinct names. Every "job3_selectedDisplays..." name also keeps a unique tail.

I'm only renaming methods here. The bodies stay as they are: the displayNearby, setSkipTerms, scan and verifyPin calls, the DataStoreManager toggles, and the assertions. The @Config(qualifiers = "w411dp-h891dp") on the preset test also stays, along with its comment about the preset button sitting below the fold. In the same way, I need to rename the sibling suites' methods (DeviceListJobsTest and NetworkTest) so the convention is the same across the project. The "Job 6:" KDoc comments on the network tests still mention job numbers. I'll probably leave them for now, but they deserve a look so they don't contradict the new names. The device-list class name itself still contains "Jobs", which I'm not touching.

I also need to check for anything that selects tests by the old names. That could be a Gradle filter, a CI script running "--tests *job1*", a test suite list, or documentation mapping jobs to test names. Any of those would silently match nothing after the rename. A search of the repository for the "job" followed by a digit and underscore pattern should find them. Since these are Kotlin methods called by reflection through JUnit, nothing in the code should reference them directly.

No new test is needed, because behaviour doesn't change. The check is that each suite compiles and runs the same number of tests as before, with every one still passing. The report should show the new names and no job-prefixed ones. Comparing the list of executed test names before and after, ignoring the prefixes, confirms that nothing was dropped or duplicated.